The app start screen misses updates whose version string has fewer parts than the installed one. A server version of 1.1 against an installed 1.0.0 shows no update prompt, even a required one. Newer versions should always trigger the update dialog, whatever their length.

In AppStartActivity's version check, the decision to prompt rests on `serverVersion > localVersion`. These are probably numbers built from the version strings by dropping the dots. If so, 1.1 becomes 11 and 1.0.0 becomes 100, and a real upgrade looks like a downgrade. The fix is a segment-by-segment comparison of the server's `ver` string against `Constant.versionName`. MoreAct already has `compareVersion`, so I import and reuse it rather than patch the numeric conversion, which breaks whenever the segment counts differ. `Constant.onLineCode` and the log line stay as they are. The `isrequired` branching is untouched too: 0 still goes to `updataApp(data, 2)`, and 1 goes to its own path.

The existing AppStartTest scenario is a good place to extend. I set `ver` to "1.1" and reset `updateHintTime` to 0 so the hint throttle doesn't suppress the prompt. Then I grant the same permissions, build a fresh AppStartActivity, and wait for the `tv_must_update` view. That confirms a shorter but newer version still produces the required-update dialog. The existing finally block restores `ver` and `isrequired`.